The time service tests no longer compile. A merge left conflict markers that run two tests together: the check that starting the service arms the solar-term reminder, and the check that a weather-widget update with no cities starts the auto-located city. Both tests should exist side by side again. The second should confirm that the located city lands in the stored cities the widgets read, because that is the list the weather update uses to locate.

Right now the test class has a HEAD/i25 conflict in it. The reminder test's body runs straight into the weather test's declaration, with no closing brace and no @Test between them. I need to close the first test and open the second. The i25 side checks `CityManager.getInstance().getLocatedCity()` and then removes city "000000000" by hand, because that city list outlives the test's application. That is the heart of the problem. `TimeService.startCityLocate` calls `CityManager.addAutoLocationCity()`, which probably feeds a list separate from the stored cities that `WidgetDataManager` loads. So the weather update, which looks for the location row (fromGps 2) among the stored cities, may never see it.

I'll have `startCityLocate` save a `CityInfo` row directly through the holiday DB helper, with code "000000000" and fromGps 2, before it calls `requestUpdateAll`. I won't keep patching the `CityManager` path. The test then reads cities back through `getSolarTerm().loadCities` into a list of `CityWeatherInfo`. It asserts exactly one entry, with code "000000000", alongside the existing checks on the `UpdateWeatherService` intent and type 2. The stored cities are probably tied to the test's application, so the manual `removeCity` cleanup should no longer be needed. I still need to confirm that. The test no longer uses `CityManager`, so its import can go. The `List` import still needs a check.